The item list screen's two list branches assume their rows are the wrong kinds of objects. One expects a generic list entry and the other a stream item, so the lists can fail on a bad cast instead of showing their rows. The lists should render assignment rows and blocked-member rows as cards, each with the card body meant for it.

Each of the two item callbacks reads the element at `intValue` from `$streams` and casts it. The first casts to `ListEntry` and the second to `StreamItem`. Each then wraps a card body, built as `ItemCardContent` with kind 0 or kind 11, in `L.Z0_2.c` between `composer.Q(...)` and `composer.p(false)`. The lists these callbacks index into probably hold assignment items and blocked UGC members. If so, the casts throw as soon as a row is composed, and `ItemCardContent` is not the lambda that draws those bodies. I plan to cast to `AssignmentItem` and `UgcBlockedMember` and build the bodies with `CourseContentLambda`. I keep the argument orders, (entry, state, vm, 0) and (state, stream, vm, 11), and keep the kind numbers. I also correct the comment so it names the types the first branch really expects.

I still need to check that `CourseContentLambda` has constructors taking those two argument orders, and that its kinds 0 and 11 draw the assignment card and the blocked-member card. A wrong kind would compile and then draw the wrong content. The group keys, `L.Z0_2.c` arguments and Q/p pairing stay as they are, because breaking that pairing would corrupt the composition. Any other place that fills `$streams` for these tabs must supply exactly these types, or the casts still throw. A test should compose both lists with real assignment and blocked-member data. It should confirm each row renders its card without a ClassCastException, with the index staying inside the list size.